When a host calls requestRoomPK while an earlier PK request is still pending, the earlier request's eventual answer or timeout goes to the newer caller's callback instead of its own. The second call fails at once with the "already requesting, waiting for the anchor" message. After that the first caller never hears back, and the second caller gets a stray result for a request it never made. Each requestRoomPK call should get exactly the results that belong to it. That includes early failures, the answer from the target user, and the timeout. A later call must not redirect a pending one.

Today RoomClient holds one shared DelegatingCallback, requestPkCallback. At the start of every logged-in requestRoomPK call, the module overwrites its target with the new resultCallback. That single object is what gets stored in roomService.pendingPkRequest alongside the target userId, and it is also what goes to PkRequestTimeoutTask. Because the wrapper is shared, retargeting it on a second call changes where the first request's pending answer and timeout are delivered. The second call then fails at the "request already pending" check, and that failure goes to the second caller. When the first request later times out or is accepted, the result also goes to the second caller.

The fix I want is to build a fresh DelegatingCallback for each call, set its target to that call's resultCallback, and use that instance everywhere the shared one was used: the early-failure reports, the pendingPkRequest pair, and the timeout task. The pending state in RoomService then carries the callback of the request that actually set it. A later call that fails early only touches its own wrapper. I prefer this to keeping the shared field and restoring the target on failure, because the pending request's wrapper should not be mutable by unrelated calls at all. With no remaining users, the requestPkCallback field on RoomClient can go. The doc comment on DelegatingCallback should say the wrapper forwards to the caller that made the request. The not-logged-in path already hands resultCallback straight to NotLoggedInTask through runCallback, so it needs no change beyond dropping the comment that mentions the shared field.

Edge cases: an early failure on a second call must not disturb the first request's pending pair or timeout entry. That seems to hold, because the pending check fails before the code reaches the point where pkRequestInfo, pendingPkRequest and pkTimeout are assigned. I should still confirm that nothing else in the project reads roomClient.requestPkCallback.

The existing test issues two requests through the same Calls object, so it cannot tell the callers apart. It should use separate Calls objects. The second caller should get only the "already requesting" message. The first caller should get nothing until the timeout and then exactly the timeout result. A later accept from bob should not reach either caller again, so each ends with one entry.